The share card's "Share" button shows its label cut off as "Shar". The button is forced into the same fixed 40 dp square as an icon button, so a text label has no room. A text label in this button should be as wide as it needs, with horizontal padding like a text button's, while keeping the 40 dp height. Icon buttons should stay exactly 40 dp. This matters because users see a truncated word, and the stats test currently has to tap the truncated "Shar" text to reach the share action.

At the moment every button built here gets `ModifierOps.size(base, 40.0f)` and is then clipped to the shape, which defaults to `Shapes.CIRCLE`. Only inside the `centred` lambda, while composing, does the code unwrap `ComposableContent` and check whether the body is a `Function3` but not a `Function2`. That check decides whether to call the content with its row scope, as the share bar's label does, or as a plain composable, as an icon does. So the code already knows it is showing a label, but it finds out too late to affect sizing. A "Share" label squeezed into a 40 dp square gets truncated.

I'll move the unwrap and the `Function3`/`Function2` test up before the modifiers are built and keep the result in a final `label` flag. The lambda can reuse that flag, and the sizing can depend on it. For a label I'll use `sizeIn` with a 40 dp minimum width, 40 dp for both minimum and maximum height, and `Float.NaN` for the maximum width, which is probably how this code leaves the width unbounded. I'll also add 12 dp of horizontal padding and no vertical padding. I'll put the padding on top of the clickable modifier and pass the result to `Draw.box`, which probably keeps the padded area inside the touch target and the clip.

Widening every button is not an option, because icons must keep their fixed 40 dp size. The icon path therefore stays as it is: the same `size` call, and `box` is just `clickable`. The unwrap of `ComposableContent` has to behave exactly as before, including excluding lambdas that implement both interfaces. The stats test should tap the full "Share" text and still receive the `ACTION_CHOOSER` intent. That proves the label is no longer cut off.